The tap-model CPU count saver is written against an unclear `r_2.W` helper from an unrelated `com.yandex.passport.internal.util` package, plus ad-hoc `core.Unit`, `PreferenceEditor` and `PreferenceKey` types. It should work on the standard AndroidX DataStore preferences and Kotlin runtime, like the other preference savers being moved over. The stored key name and value type must not change, so existing readers of the CPU count keep working.

Today `TapModelCpuCountSaver` is a `SuspendLambda` that captures an int `cpuCount`. `invoke` casts its receiver to `PreferenceEditor`, builds a copy through `create` and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` first passes the incoming result to `r_2.W`, which is probably a result-failure check. It then boxes the count as an `Integer` and sets it on the editor under a `PreferenceKey` named "tap_model_number_of_cpu_for_visualization". The helper and the types come from packages whose role is unclear, and one of them belongs to an unrelated passport utility. That ties this file to code it has no business depending on.

My plan is a type swap, not a restructure. `r_2.W` becomes `ResultKt.throwOnFailure`, `core.Unit` becomes `kotlin.Unit`, the editor becomes `MutablePreferences`, and the key becomes `Preferences.Key`, the last two from `androidx.datastore.preferences.core`. The same swap is happening in the sibling savers (`AbtConfigVersionSaver`, `NewTestIdsSaver`, `CommaVariantSaver`, `GesturePreviewTrailSaver` and others), so I keep the identical pattern rather than rewriting the lambda shape. The `coroutineimpl` and `app.function` imports stay as they are.

Edge cases: the key string stays identical and the value is still a boxed `Integer`, so readers that read this key as an int are unaffected. Callers that build this lambda and hand it a receiver probably need a look, to confirm they now pass a `MutablePreferences`. A test should apply the saver to a `MutablePreferences` and check that the key holds the captured int. It should also check that a failed result passed to `invokeSuspend` is rethrown rather than written.